When the honey piston extends, the code that picks the head's piston type uses a conditional on `sticky` whose two outcomes are identical. This misleads readers into thinking sticky pistons get a different head. It should be simplified so it plainly says what happens, with no change in behaviour.

In the extend branch, `pistonType` is set with `sticky ? class_2764.field_12637 : class_2764.field_12637`. Both arms give the same value, so the head state built from `ModBlocks.HONEY_PISTON_HEAD_BLOCK` always gets `field_12637` for `HoneyPistonHeadBlock.field_12224`, whatever `sticky` is. The extension state a line below does branch for real: it uses `field_12634` when sticky and `field_12637` otherwise. A reader comparing the two lines could easily assume the head also varies, or take one of them for a typo.

I am assigning the constant directly. This keeps the runtime result exactly the same and makes the head line plainly different from the extension line. I am not inventing a sticky variant for the head, because that would change behaviour. Whether the head should ever follow `sticky` is a separate question and still needs a look. Nothing else needs to change. A test, if any, should check that the extended head has `field_12637` for both sticky and non-sticky pistons, and that the extension still differs between the two.